When a search is launched from the open advanced search panel, the panel ought to close so the results are visible. A following plain search should then behave like an ordinary search again, not keep the earlier advanced filters. The test should cover both behaviours.

The existing test in SearchActivityTest already runs a search that ends on a SearchBox whose first Reply carries an arKey. It never checks what happens to the advanced panel after a search is submitted from it. It also never checks whether a later search is still constrained. I want to extend that same test. I'll call search with keyword "顶一下", "Linux" as the third argument and "" as the fourth, wait for hits(s) to reach 1, and then assert that R.id.search_advance_panel is View.GONE.

After that I'll run search with the same keyword and null for those two arguments, and expect hits(s) to reach 6. The larger count is the point: it shows the earlier panel filter was not carried forward. I'll wait with device.waitUntil rather than read the count right away, because results arrive asynchronously. The exact counts depend on the test fixture data, so those probably need a quick check.